The person remote data source only serves the older remote-source contract. The contact-import flow needs three more operations against the server: uploading a person's photo and recording the picture id locally, creating a person with optional phones and emails attached to an organization, and resolving an organization from a name. Right now the session cannot wire this data source for that flow, and it can only be built by passing every collaborator by hand. I want one data source that serves both contracts and that the session can build from its dependency container alone.

Today PersonRemoteDatasource takes an ItemSearchApi, a PersonApi, an OrganizationRepository, a SelfStorage and a PersonDomainMapper, and implements only PersonRemoteSource. Everything it does goes through personApi or searchApi, and it maps responses with PersonEntity.toModel, reading the organization and person visibility defaults from userSelf. It does not know about the newer PersonService, and it has no route to the local PersonRepository. That is why it cannot upload a picture and then update the stored picture id.

Import needs the operations declared by PersonRemoteSource2, so the class has to implement that interface as well. I could write a second, separate data source. But the visibility mapping and userSelf access already sit here, and one class serving both contracts keeps the person-to-model conversion in one place. The new operations need PersonService and PersonRepository. Rather than grow the primary constructor further, I make the class DIAware with an overridden di property and resolve those two lazily through by instance(). I also add a secondary constructor that takes just a DI, pulls the four existing collaborators from di.direct.instance(), and builds a fresh PersonDomainMapper. That lets the session's repositories create the data source from their container, while current callers of the full constructor only need to pass the DI as the last argument.

For updatePersonPhoto I send the bytes as a multipart part named "file" with an image/jpeg media type, whatever the bytes actually contain. The call goes through safeApiCall so network failures are handled the way the rest of the app handles them. From the response I read data.id and hand it to personsDataSource.updatePictureId. Small extension helpers turn a non-object element or a number that will not parse into null and log it through CrashReporter. Only IllegalStateException and NumberFormatException are caught; other conversion errors still propagate. If data or id is missing, the value passed on is null. So updatePictureId receives a nullable id, and I need to confirm the repository accepts that and decide what a null picture id should mean there.

createPerson builds an AddPersonRequest from the name, the organization id and the ImportContactItem lists mapped to ContactData. Null lists stay null rather than becoming empty, so the server can tell "not given" apart from "none". The response's data goes through PersonEntity.toModel with the organization default first and the person default second, matching the existing mapping at the end of the file. If the response has no data, the function returns null.

findPersonByName posts an AddOrganizationRequest with the name and deserializes the data member into the organization entity with the Gson from GsonProvider.createGson(di). The !! throws if data is absent. I should check whether callers expect that exception or a null, and whether creating an organization is really what a name lookup should do here. Callers also need checking: the DI binding for this data source, and the DI container itself, must bind PersonService and PersonRepository, or the lazy lookups fail the first time they are used.

Tests should pin down a few things. The multipart part name and media type must be "file" and image/jpeg. A picture id in the response must reach updatePictureId, and a malformed data element must produce a logged null rather than a crash. createPerson must keep null phone and email lists null and pass the visibility defaults in the right order. And the DI-only constructor must resolve every collaborator from the container.